Location responses come back with latitude, longitude and accuracy stuck at zero, and the x/y coordinates of point details are also missing. The server does send these values as protobuf doubles, but our parser never picks them up, and the stream can go wrong after an unrecognized field. Every caller that shows a position or computes a distance sees bad data. LocationPoint and its nested PointDetail should read their double fields correctly, so real coordinates and accuracy reach the app.

A protobuf tag is the field number shifted left by three, OR'd with the wire type. In `LocationPoint.parseField`, latitude, longitude and accuracy are matched on 0x08, 0x10 and 0x18, which is wire type 0, varint. A `double` is encoded as wire type 1, a 64-bit fixed value, so the tags that actually arrive are 0x09, 0x11 and 0x19. Those never match, the switch returns false, and the fields stay at their default of zero. `PointDetail` has the same mistake: x and y use 0x18 and 0x20 when they should use 0x19 and 0x21. The other fields are already right. Strings and the nested message use wire type 2 (0x0A, 0x12, 0x22, 0x2A), and the int32 fields use varints (0x30, 0x48).

The fix belongs in the tag constants. Changing `readDouble` to deal with varints would be the wrong layer, because the wire bytes really are fixed64. I'll also correct the field comments so they show the real tags, since those comments are what anyone reads to check the mapping. In PointDetail, the old 0x18 for x collided with nothing, but the pattern was just as wrong. It's worth asking what the default path does with the unmatched 0x09-style tags. It probably skips them based on their wire type, which would explain why parsing didn't fail outright. That needs a look, together with any other message classes in this family that declare double or float fields using a varint tag. Those probably have the same bug and should be fixed too, including any float fields, which use wire type 5.

A test should build bytes with fixed64 tags for latitude, longitude and accuracy, plus a nested PointDetail with x and y. It should check the decoded values exactly, and check that the fields that follow (provider, timestamp, device) still parse correctly afterward.